The vip card main screen still extends the older social-sharing activity base in the sns package. The rest of the app now reaches sharing through the newer base. This screen should use it too, so vip card sharing behaves like everywhere else and the old base can eventually go.

MallVipCardMainActivity currently extends SNSFragmentActivity from the sns package and hosts MallVipCardFragmentV2 through a FragmentTransaction. The new launcher opens this activity with a "mid" extra. The reworked SNSUtil refers to platform constants on SNSFragmentActivityV2 in the base package, such as SINA, WEIXIN and SMS, and it hands sharing to the system chooser, or to an SMS sender for SMS, with startActivityForResult. So an activity on the old base probably no longer lines up with how sharing is wired. The smallest fix is to switch the superclass and the import to SNSFragmentActivityV2. The body of the class stays as it is.

I still need to check that the new base keeps the hooks this class and its fragments use. If anything overrides onActivityResult, it has to keep calling through so the REQUEST_SHARE result reaches SNSUtil. It is also worth searching for any other callers that cast to the old type. A test should open the screen with a mid, load the fragment, then share once and confirm the result comes back.